The photo editor has several methods whose names end in a bare "2": the one that opens the skin-softening panel, the one that saves the edited image, and the helper that returns a dimension resource adjusted for large screens. The suffix says nothing about what sets them apart, and it makes the code harder to read and search. Log text already refers to the first two by their plain names. Please give them clear, descriptive names in the editor and in every fragment that uses the dimension helper. Editor and layout behaviour must stay exactly as it is.

The editor fragment has a method called enterSkinSmooth2. It opens the softening panel with its blur chain and returns early when CameraConfig.lastThumbnail is null or recycled. Two places call it: the click handler for view id 2131296505, and the branch that runs when adjustPanel is visible, which first sets actionInProgress. There is also saveImage2, which reloadEditor calls. Its own log lines already say "saveImage start" and "saveImage() mGPUImageView is null", so the code already speaks of it as saveImage. In DisplayHelper, getDimension2 returns a dimen resource that is rescaled only on large screens; smaller screens get the plain resource value. That helper is called from the editor's bottom-bar layout code and from many fragments, including crop, blur, dark circle, skintone, spring, pelvis and the old landing fragment.

Nothing here is broken at runtime. The problem is that the "2" suffix hides what each method does. For the softening method and the save method there is no counterpart without a suffix that the "2" is set against, so the plain names fit. I still need to confirm that no other member of the class, or of a supertype, already uses enterSkinSmooth or saveImage, so the rename does not overload or shadow anything. The dimension helper gets a name that says it scales: getScaledDimension. That name makes the large-screen-only rescaling visible at each call site, which matters because every caller casts the result to int and uses it as a pixel size.

One option is to keep getDimension2 as a deprecated forwarder so callers can move over gradually. I prefer a direct rename with every call site updated at once. The method is internal, the compiler finds every missed caller, and a forwarder would leave two names for one behaviour, which is the confusion I want to remove. The editor calls the helper through configStore and the fragments call it through layoutHelper, through dp, or through LayoutHelper.getInstance2(getActivity()). I should check that these types reach the DisplayHelper method, so that renaming it there covers them all. getInstance2 has the same kind of suffix, but I am leaving it alone here to keep this change focused on the three methods.

The debug strings that name the softening method, "NAVI_BEAUTY_SOFTENING enterSkinSmooth2()" and the onClickView variant, should be updated as well. Otherwise the logs would name a method that no longer exists, and anyone searching logs against the code would be misled. The existing "NAVI_BEAUTY_SOFTENING enterSkinSmooth" log call in the adjust-panel branch already matches the new name, so it stays as it is. I should also search for string references and resources that mention the old names, in case anything looks them up by name at runtime.

Beyond the editor and the fragments listed above, other files probably call getDimension2 too. The build will flag each one, and each gets the same one-word change. The editor's bottom-toolbar setup changes only in which name it calls. The padding, bottom margin, animation size under isLargeScreen(), and the adjust-view width for id 2131297487 are computed from the same resource ids as before.

Tests should show that behaviour has not moved. On a non-large screen, getScaledDimension should return the raw resource value; on a large screen it should return the rescaled one. Clicking the softening entry should still open the panel, and it should still do nothing when the thumbnail is missing or recycled. reloadEditor should still go through the save path, including the early exit when glView is null. A compile-level check that no reference to the old names remains would catch any straggling callers.